After a student hands in an assignment, they land back on the assignment screen, but that screen cannot yet show the loading state or the card with their work, grade and teacher comment. It should show these so students can confirm what was handed in.

FragmentViewAssignmentBinding is a hand-written binding. Today it exposes the message button, the message input and the view-submission button, and it observes the view model for the texts. The layout probably already holds a progress bar and the student assignment card's content, grade and comment text views. The screen code likely expects to reach them the way a generated binding would, including a nested path to the two buttons under the student's work. The binding gives none of these, so that code has nothing to work with. I'll add views looked up with findViewById on the same ids the layout uses. I'll also add a small EditTextContainer holding SubmitButtons. It wraps the existing viewSubmissionButton and messageButton instead of looking them up again, so both paths point at the same Button instances.

This follows how SubmitAssignmentBinding nests TeacherInfoView and BottomBar. I'm choosing that over rewriting callers to use the flat fields, because the callers stay untouched and the two paths cannot drift apart. The ids still need checking against the layout, since a wrong id only fails when the binding is built. A test should hand in a comment with a file and return to the assignment screen. It should then check that the stored history entry has the submitted content. Ideally it also checks that the card text views and the progress bar are reachable.